After a pull-to-refresh on the user answer list, scrolling to the bottom often stops loading more answers, because the first page's cursor is the same as before and gets ignored. Paging should work again after every refresh, and the scroll subscription should not outlive the fragment.

Right now `pageLoadObs` goes through `distinctUntilChanged()`, so each cursor sends only one request until a different value is emitted. The comment says the filter is reset by emitting "", but nothing emits "". The refresh path posts `mRunnable` to hide the spinner after 1.5 s and calls `userAnswerViewModel.getUserAnswer(token, userInfo.uid)` without a cursor. The reloaded first page then usually ends on the same `lastId` as before, and `distinctUntilChanged` drops it, so no next-page request is sent. Also, the subscription is never disposed, so it probably keeps the fragment and its view model alive after the fragment is gone.

I'll call `pageLoadObs.onNext("")` in the refresh path before reloading. The subscriber already skips empty ids through `TextUtils.isEmpty`, so "" only clears the distinct state and sends no request. That is cheaper than rebuilding the subject and re-subscribing. For teardown I'll add `compose(this.bindToLifecycle())`, which `BaseLifeCycleSupportFragment` seems to provide. I still need to check which lifecycle event it unbinds on relative to where this subscription is set up. A test should check two things: after a refresh, scrolling to the end with the same last id calls `getUserAnswer` with that id, and after the fragment is destroyed, new emissions no longer reach the view model.